The native ad binding and the interstitial fallback in the `Reliance` activity call the ad SDK through one-letter methods: `d()`, `c()`, `e().a()`, `k()`, and `b()`/`c()` on the interstitials. These names say nothing about what they return. They probably don't match the SDK's public API, so the screen is hard to read and fragile against the library. Other activities such as BroksonicTV, AcerTV and PioneerPro107 share the same code. All of them should use the SDK's named accessors (headline, call to action, icon drawable, video controller, loaded state, show) and behave exactly as before.

The ad code in `Reliance` does two things. First, it fills a native ad view. It sets the headline from `nativeAd.d()`. It hides the call-to-action button with INVISIBLE when `nativeAd.c()` is null, and otherwise shows it with that text. When `g()` is null it shows the icon from `nativeAd.e().a()` and hides the media view. Then it attaches the ad and takes the video controller from `nativeAd.k()`. Second, it keeps five interstitials with different floors: 40, 30, 15, 5 and no floor. It only acts when all five are non-null. It then walks from the highest floor down, checks each one with `b()`, calls `c()` on the first one that reports true, and clears the other references.

The single-letter names are the whole problem. Nothing in `c()` says "call to action", and `c()` means something different on the interstitial than on the native ad. A reader has to guess from context. These calls probably also don't line up with the SDK's documented methods. I plan to use the named methods: `getHeadline()`, `getCallToAction()`, `getIcon().getDrawable()`, `getVideoController()`, `isLoaded()` and `show()`.

I'm keeping this a straight one-to-one rename rather than restructuring the code. The interstitial chain is clearly redundant. Each branch re-checks that the higher-floor ads are not loaded, even though an else-if already guarantees it, so it could collapse into a loop over an ordered array. But the same copy-pasted block lives in BroksonicTV, AcerTV, PioneerPro107 and further activities. Reshaping one of them would make them drift apart. A pure rename keeps the ordering, the null-guard on all five, and which references get cleared identical in every copy, so a reviewer only has to check name mappings.

A few details need care. The call-to-action null check must still compare the same value that becomes the button text. The icon path still calls `getIcon()` without a null check, exactly as `e()` was called before, so this rename changes nothing there. Two calls remain unclear and I am not mapping them blindly: `nativeAd.g()`, which picks between icon and media, and `vc.a()`, which gates the video lifecycle callbacks. They need a look against the SDK before renaming. Until then I'll leave them as they are. The comments that mention "c() is null" will be stale once `c()` is gone. They are worth updating wherever the name actually changes.

The same rename has to land in every activity that copies this block. These include BroksonicTV, AcerTV, PioneerPro107 and the others that share the pattern, and they should all be searched for the old calls. AcerTV uses an early-return form of the null guard rather than a wrapping if. The rename inside it is the same, but I should keep that structure as it is.

A test should pin down behaviour, not names, using fake native and interstitial ads. If only the no-floor ad is loaded, `show()` is called on it and on nothing else. If the 40 and 15 ads are both loaded, only the 40 ad is shown. If nothing is loaded, nothing is shown and no reference is cleared. If any of the five is null, nothing happens. On the native side, a null call to action leaves the button INVISIBLE, and a non-null one sets its text and makes it VISIBLE. The headline text should equal the ad's headline.